The validators in the loan and contract business code cast `DynamicObject` values by hand even where the collection or entity accessor already returns a `DynamicObject`. In `ContractAutoDrawValidator` this happens when the first loan bill's or draw application's bill number is read for the error message. The casts add noise and hide what the code does. They should go, and every validation message must stay exactly as it is.

In `ContractAutoDrawValidator`, both error messages take the bill number from the first row of a `DynamicObjectCollection`. That collection comes back from `QueryServiceHelper.query`, and each row is cast to `(DynamicObject)` before `getString("billno")` is called on it. The matching code elsewhere, such as `((DynamicObject)applyBills.get(0)).getLong("id")`, reads the same kind of collection with the same cast. `get(i)` on `DynamicObjectCollection` probably already returns `DynamicObject`, which makes the cast redundant. I'll drop it in both places: the unconfirmed-loan-bill message (`ContractAutoDrawValidator_3`) and the pending-draw-application message (`ContractAutoDrawValidator_4`). The filters, the `isNoEmpty` guard and the `continue` after the first error all stay as they are, so the behaviour does not change.

I keep the cleanup to the redundant casts only. I don't reshape the queries or pull the first-row lookup into a helper, so each change is easy to review. The same pattern appears in other validators and services, for example in `dataEntity.getDataEntity()` and in entry-row loops, and those get the same treatment. Still to check: that `ExtendedDataEntity.getDataEntity()` really returns `DynamicObject` in this framework version, because a wider return type there would break compilation. There's no new logic to test. A compile check, plus the existing validator tests showing the same messages and the same bill numbers, should be enough.